In the IJK player activity, several local variables and parameters have names that say nothing about what they hold. The static helpers applySearch and applyPlayUrl take an activity named copyA and a query named toString. resolveRedirects keeps its connection in ucon and its parsed URL in urlnew. The other player activities have the same naming problem. These names make the redirect and search code harder to read and review. They should be renamed to meaningful ones, and the behaviour must stay exactly the same.

The two static helpers, applySearch and applyPlayUrl, just forward to filterChannels and playUrl on the activity they are given. The parameter name toString is misleading because it reads like a call to Object.toString rather than a search query, and copyA does not say that the value is the activity itself. I'll rename them to activity and query. The url parameter already has a clear name, so it stays. These are parameter renames only, so callers are not affected.

resolveRedirects opens an HttpURLConnection with the "cardimumtea" User-Agent and turns off automatic redirect following. It sets 5000 ms connect and read timeouts and reads the status code. For 301, 302 or 303 it takes the Location header, and it prefixes the protocol and authority of the source URL when that header starts with "/". I'll rename ucon to connection and urlnew to sourceUrl. sourceUrl matches the name I'm using in the VLC activity's equivalent redirect method, which now uses sourceUrl in place of url22. The renames have to cover every use. That includes both disconnect calls, the explicit one after the switch and the null-guarded one in the finally block, plus the two getProtocol/getAuthority reads used to rebuild relative Location values.

I'm deliberately not restructuring the method while I'm here. The double disconnect is redundant but harmless. A null Location header would make startsWith throw, and the catch block swallows it so the original url comes back. The method's comment already says a missing Location header returns the URL unchanged. Changing any of that belongs in a separate change, not a rename. The same goes for the odd mixed indentation: reformatting would make review harder, so I'm leaving it.

Alongside this, the Exo activity's key listeners get their int i5 parameter renamed to keyCode. This is the same kind of cleanup. There is no new behaviour to test, so what matters is that the project compiles and behaves the same. A check of resolveRedirects should confirm that a relative Location still resolves against the source URL's protocol and authority. It should also confirm that a 200 response and an exception both return the input url unchanged. It's also worth grepping for any leftover references to the old names in the renamed scopes.